When the game is killed partway through applying an update, the mods folder can be left half changed, with the new jar in place and the old one moved aside, and nothing repairs it on the next launch. Starting anyway with a broken set of mods is worse than not starting. Also, two games sharing one directory can both try to update at once. On the next start, an interrupted update should be put back to how it was. If that is impossible, the launch should stop clearly and keep the evidence. A second running game should skip updating and carry on.

The launch tests today cover a clean update and a self-update. Each one starts a Game against a Server catalog, waits for "server started" and checks `jars(game)` afterwards. Nothing covers a start that finds an update left unfinished, and nothing covers two games contending for the same directory. Recovery depends on real process death, a real mods folder and a real file lock between processes, so I want end-to-end tests in this class rather than unit tests alone.

For the interrupted case, I build the state a commit would leave if it were killed after moving alpha 1.0.0 aside and putting alpha 1.0.1 in. The old bytes go into `.thaumcraftupdater/transactions/killed/0.0.old`, and `alpha-1.0.1.jar` goes into mods. An `active.json` journal names the batch and has one entry: the new filename and its `newHash`, plus the original filename and hash. I write the journal with the Harness `JSON` instance and hash with `sha256`, so the test needs both from Harness. I still have to confirm that this journal shape and the backup naming match exactly what the engine writes and reads, or the test will only prove itself. The catalog is empty, so no fresh update can mask the result. After a normal start and a zero exit, mods should hold only `alpha-1.0.0.jar` and the updater jar, and the journal should be gone.

The harder edge is when rollback cannot work. After the first recovery, the new file is already removed and the backup has probably been consumed. Writing the same journal again therefore reproduces a case where neither the new file nor the original can be found. In that case the right behaviour is to refuse to start, not to guess. The test waits for "Could not undo an update", expects a non-zero exit, and checks that `active.json` still exists so someone can inspect it. Deleting the journal there would hide the damage, which is why I assert it stays.

For the lock, the test opens `.thaumcraftupdater/updater.lock` with a `FileChannel` and holds a lock on it while the game starts. The game runs as a separate process, so this is a real cross-process conflict and not an in-JVM one. The expected behaviour is that the game logs "Another running game holds the updater lock" and then still reaches "server started" and exits 0. Skipping updates must not block play.

The new imports are `JSON`, `sha256`, `FileChannel`, `StandardOpenOption` and `assertTrue`. I keep both tests inside the existing try-with-resources pattern so server and game are cleaned up even on failure.